When the user picks a Google account in the intro and later closes and reopens the app, the app does not carry that choice into the new start. The main screen opens without the intro, but the account in use is not the one chosen, so syncing and buying credit packs do not work as expected. Every later start should use the account picked in the intro.

Right now the Application's onCreate sets up the context, the database, the CRM data and then Billing, whose constructor creates GoogleHelper. Nothing in that startup tells GoogleHelper which account to use. The intro stores the choice (GoogleHelper has saveSelectedItemGoogleAccDlg and loadSelectedItemGoogleAccDlg), but on a fresh process that stored value is never applied. This explains why CreditSupport.start and CreditSyncTest call initialGoogleHelper(EMAIL) by hand after a new process. I want the Application to do this itself, right after Billing is created, because every entry point goes through it. Putting the call in MainBaseCrmActivity would miss the other ways the app can start.

I only apply the stored account when GoogleHelper.getInstance() is not null, the account is not empty, and "IntroViewShowed" is true in the "Prefs" preferences. The intro flag matters: during the first run the intro is still choosing, and a half-finished choice should not be applied. The test helpers then need a change. CreditSupport.start saves the selection and the intro flag, then starts a new process. CreditSyncTest drops its manual call. AppTestSupport resets the billing test answer on each new process so it cannot leak between tests. The new test picks the second account, opens MultiLogActivity, and restarts the process. It then checks that MainBaseCrmActivity starts no intro, that GoogleHelper.getEmailAccount() is "bob@example.com", and that buying pack 4 shows the success toast, syncs a total of "36" and leaves "Credits left: 5".